In XmlSignerBase, the loop that wraps each signature reference uses a local named `element1`. It sits right next to `element`, which holds the underlying TElXMLReference. The two names read almost the same and make the wrapper and the wrapped object easy to confuse. The wrapper needs a descriptive name, and behaviour must not change.

The method walks `belements` from index 0 up to `getCount()` with a do-while. It is guarded so it runs only when `j-1>=0`, and it stops at `++m!=j`. For each index it fetches the TElXMLReference into `element` and builds an XmlReference wrapper in `element1`. It sets the wrapper's reference and position to `location` and adds it to `ownEntries`. If anything throws, the current wrapper goes to `CoreUtils.ignore` and the error is rethrown, while wrappers added earlier stay in the list. The only problem is the name: `element1` looks like a second copy of `element`. I'll call it `entry`, because it becomes an entry of `ownEntries`.

This is a pure rename of a local variable. The declaration stays outside the loop, where it already is. The loop bounds, the null check on `belements` and the cleanup on failure all stay as they are. Nothing outside the method is affected. Existing tests should still pass without change. The behaviour they should pin down is one wrapper per reference, each carrying the given position, and the partial-failure path that ignores only the current wrapper.